The add/edit address form saves any pin code the user types, even one that no shop delivers to, so orders can later fail for an address nobody can serve. Saving should be refused with an explanation on the pin code field when the code isn't served. Separately, in the easy-order flow, saving an address loses the chosen product list on the way back to the order details screen.

Right now the save path in EditAddress hides the form, starts the progress dialog and goes straight to reading the address fields and posting them. Nothing checks the pin code in etAddress5 against where the shops deliver. I want to ask the backend first with a POST to checkPinCodeIsValid.php carrying pin_code. Only on a "success" status do I continue with the existing save logic, which I move into its own sendAddress(gateWay) so it can run from the response callback. On any other status I stop the progress dialog and put the backend's message as an error on etAddress5, so the user sees it on the field that caused it. On a network error I stop the dialog and pass the error to GateWay's ErrorHandlingMethod. Checking on the server rather than against a local list keeps the served areas in one place.

For the "easy_order_address" tag, the intent back to EasyOrderDetails carries only address_id and clears the task. So whatever strProductList the screen was opened with is lost. I forward it from getIntent(). Tests should check three things: an unserved pin shows the message and saves nothing, a served pin saves the address, and the easy-order return carries the product list.